In the change-nickname history screen, the item-child click handler compares the tapped view's id against an id from a separate placeholder holder (ViewIds). It should compare against the app's real generated resource ids. Otherwise a tap on "use" may never match and never switch to an unused historical nickname.

Right now the OnItemChildClickListener in ChangeNicknameHistoryActivity fetches the tapped UserHistoryNickname and checks view.getId() == ViewIds.tvUse. Only then, and only if the nickname is not already in use, does it call getViewModel().useNickname. ViewIds lives in the unnamed package. I can't be sure its constant equals the id the layout inflater actually assigns to tvUse, so the comparison probably never succeeds. The fix is to compare against R.id.tvUse from com.ralrelio.xiaodupi.R, the same way other code already checks R.id.T3 and R.id.ma. Keeping ViewIds and trying to sync its values would just leave two sources of truth.

The guard stays as it is: a tap on the nickname in use still does nothing. I also need to check that the ViewIds import isn't left unused once nothing else here references it. A test should confirm that tapping tvUse on an unused nickname calls useNickname. It should also confirm that tapping tvUse on the nickname already in use does not.